The doc comments on the state lookup methods make specific promises: the form of the `where` argument, that null returns every row, and that rows come back in Persian alphabetical order. These are not checked anywhere and may mislead callers. The comments should go.

GetState2 passes the `where` string into a `db.query` on TBL_STATES, selecting COL_ID and COL_NAME and building a list of State objects. GetState maps that result to names. The comments above them describe the argument as a raw SQL condition built by callers, say that "" or null returns every row, and say the order follows states.sql. Nothing I can point to enforces that order, so it probably depends on insertion order and the query arguments, which still need a look. A stale promise like that is worse than none.

I could rewrite the comments more carefully, but the method behaviour is not changing. The safest choice is to drop both doc blocks rather than restate guarantees I cannot pin down. Nothing else depends on them. Because no behaviour changes, no new test is needed. Any existing test for the empty-`where` case should keep passing as it does now.